Screens that load their content asynchronously have no shared loading indicator to show while they wait, so each would have to build its own. The form-fields holder should offer a standard full-width progress bar that such a screen can show while its content loads.

Right now FormFields only holds the form field composables, such as the single-line outlined text field. There is nothing a screen can hand over as "what to show while loading." The screen's loading slot is probably content for an AnimatedVisibility, which runs inside an AnimatedVisibilityScope, so the natural shape is a composable lambda with that receiver rather than a plain @Composable function. I am making it a val and marking it @JvmField so Java callers read it as a static field, the same way they reach the other members through this holder. A wrapper function would not fit a slot that expects a lambda.

The content itself stays minimal: a LinearProgressIndicator with Modifier.fillMaxWidth(). It needs the new imports and a holder comment that mentions the loading bar. A test should check that the lambda renders an indeterminate progress bar across the full width when it is invoked inside an AnimatedVisibility.